Every activity that reads its view binding still has to cast the result of getBind() to its own binding class, such as ActivityGameFastVideoBinding, ActivityWebviewBinding or GameQueueBindingBase. That happens at every call site, including in the helper runnables of the queue screen. The casts clutter the code, need extra imports, and only fail at runtime if the wrong type is used. Each screen should get its own binding type straight from getBind(), checked at compile time, with no casts anywhere.

Right now getBind() evidently returns a type too general for callers to reach fields like surfaceView, textView, progressBar or titleBinding. So every use in GameFast265VideoActivity is wrapped in a cast to ActivityGameFastVideoBinding. That covers the addCallback call in setup, the FPS text and progress update posted to uiHandler, the surface passed to PlayVideoStream.PlayLocation, and the removeCallback in onDestroy. WebViewActivity and the queue runnables (ProgressUpdater, RankUpdateTask, ProgressUpdateTask) do the same thing. GameFast265VideoActivity already declares a binding type argument on BaseActivity, so the real type is known at compile time but never reaches the caller.

The fix belongs in the base classes, not in each subclass. BaseActivity, and probably BaseWebViewActivity, need getBind() to return the generic binding parameter. The queue activity needs to be declared with GameQueueBindingBase so that activity.getBind() already has that type. After that, every call site simply drops its cast and the now-unused binding imports. I could add a typed accessor in each subclass instead. That would repeat the same narrowing everywhere, though, and leave the base signature misleading.

Behaviour must not change. Each call still reaches the same binding object, and the frameCountTarget > 0 guard and the order of removeCallback before StopVideo stay as they are. I still need to check every other subclass of these base classes. Any subclass declared with a raw or mismatched type argument will now fail to compile, or may hit a bad cast in the base class. A test should confirm that the activities inflate and update their views exactly as before. The build itself confirms that the cast-free calls type-check.